The list that records which waterfall items have already been attempted has a different, misleading name in each ad class. The reward ad calls it "loaded", and the banner calls it "shown" and pairs it with describeQueue. But every item taken from the queue goes in, whether it loaded or not. It should be named for what it holds and be consistent across ad types, so the attempt report is easy to follow.

In QuickRewardAd, each item polled from adQueue gets its history set from buildReport() before it is appended to loadedItems. That makes history list only the earlier attempts as "c#channel,p#placement;" entries. Nothing in this path checks whether the ad actually loaded; the item is appended as soon as it is taken, before any source even starts on the main thread. So "loaded" misdescribes the contents. The banner's shownItems has the same problem. I'm renaming both to triedItems, and the banner's describeQueue to buildReport, so both classes share one vocabulary. The field comment already says "已执行过", meaning already executed, which fits "tried".

This is a pure rename: ordering, the set-history-before-append rule, and the report format stay the same. The field is private here, so the only uses to update are inside this class. The banner's public members may have outside callers that still need a look. A test should confirm that after two attempts the third item's history lists exactly the first two, in order.